The scanner screen tests (license plate, multiple objects, text data) each repeat the same setup. They build the example's React host, make a temporary picture through its `Scanner.*` calls, and tell the host what an engine should find on that picture. The copies are already drifting apart. A single shared way to do this would keep the tests short and consistent.

Each test class today holds a TemporaryFolder rule and casts the application to MainApplication. It builds ReactHost(app) {} and then, per picture, calls "Scanner.barcodeImage" with a QR code of the name, followed by "Scanner.report" with the engine and its expected finding. The shared helper file already has an image helper that writes into the application's cacheDir. I'll put two helpers next to it. The first returns the host the same way the tests do now. The second writes a QR picture of the given name into cacheDir, reports the engine's result for it, and returns the path. Encoding the name in the QR code keeps each picture's bytes distinct, which probably matters if reports are matched by content. Using cacheDir instead of a per-test TemporaryFolder drops the rule, but files with the same name can outlive a test. That is acceptable because each call rewrites both the image and the report.

Once these exist, the three test classes switch to them and lose their own folder, host construction and image code. The MultipleObjectsDetector rectangle string moves into the helper's report argument. The new helper doesn't grant the CAMERA permission the old setUp blocks did, so I need to check the screens still open without that. The remaining assertions on frames and results should keep passing unchanged. That confirms the pictures and reports reach the screens as before.